The settings listeners use names that say nothing about their purpose, such as a field called `me`, parameters called `arg0` and `paramView`, and locals called `localEditor`. A reader has to trace each one to learn what it holds. The names should describe their contents so the listeners read clearly, with no change in behaviour.

In VibrationOkListener the constructor takes a VibrationDurationDialogPreferance named `preference` and stores it in a field named `me`. `onClick` takes a parameter `arg0` that it never uses. The method reads `me.mProgress`, stores it under PREF_KEY_VIBRATION with a blocking `commit()`, then dismisses `me.getDialog()`. `me` says nothing about what it holds, so I'll rename the field to `preference` and assign it with `this.preference = preference`. The click parameter becomes `v`, the usual Android name.

This is a rename only, so the order of put, commit and dismiss must stay exactly as it is. VibrationSeekBarListener holds the same `me` field and gets the same rename, so the two listeners stay consistent. The other click listeners switch `paramView` to `v` and `localEditor` to `editor` in the same pass. All renames are local or package-private to each class, so callers outside the package need no changes. A test only needs to confirm that clicking OK still stores mProgress and dismisses the dialog.